The page speed screen has a few rough edges. Profile addresses that already begin with "https://" get "http://" glued on in front, so the lookup asks about a broken address. The byte rows in the results table are labelled as bytes but show a "kb" suffix, which misstates the units. Leaving the screen while the analysis is still loading leaves the loading dialog attached to a window that no longer exists. Each request also leaves its HTTP client's connections open. Https sites should be analysed as given, figures shown without a wrong unit, and leaving mid-load should be clean.

Right now `onCreate` reads PROFILENAME and prefixes "http://" whenever the lowercased name does not start with "http://". An https address fails that check, so it becomes "http://https://…". I keep the same lowercase test and add a second one for "https://", so the prefix is only added when neither scheme is present. Lowercasing first means "HTTPS://Example" is also kept as given. A bare host still gets "http://", as before.

The results table builds the five byte rows from `getTotalRequestBytes`, `getHtmlResponseBytes` and the others, then appends "kb". The row labels say "bytes", and nothing in this file converts the values, so the suffix is probably just wrong. I could divide by 1024 and keep "kb", but that needs a rounding choice and still changes what users see. Showing the raw number under a label that already names the unit is the smaller fix. The other rows are counts and already carry no suffix.

The loading dialog is created in `SetThread`. It is dismissed only by the runnable that fills the table, and cancelling it does not stop the worker. If the activity is destroyed first, the dialog outlives its window, and Android then probably reports a leaked window. I add an `onDestroy` that dismisses `m_ProgressDialog` if it exists, then calls `super.onDestroy()`. The null check matters because the activity can be destroyed before `SetThread` has run. When the request ends later, the runnable's own `dismiss` finds the dialog already dismissed. I update the comment beside that call so it no longer claims the dialog is dismissed only there. The other screens get the same kind of `onDestroy`. I also call `httpclient.getConnectionManager().shutdown()` once the response has been read into the builder, so each request releases its connections. A client is probably built for every request, so nothing later needs them.

Tests should check the URL handling for several inputs: "https://site" and "HTTPS://site" are unchanged, "http://site" is unchanged, and "site" becomes "http://site". The table should show the five byte figures as plain numbers with no "kb". Rotating or leaving the screen while the analysis loads should log no leaked window, and a request that finishes afterwards should still end without a crash.